The listener callbacks in AgentHomeFrag use meaningless parameter names such as view1, view12, b, i, i2 and i3. These make the hint dialog and the scroll-to-refresh logic harder to read than they should be. The parameters should carry descriptive names that match what each value means, with no change in behaviour. That way the next person touching the look-hint checkbox or the pull-to-refresh gating can follow the code without looking up each callback's signature.

In the hint dialog, ivCancel and tvKnow each get a click lambda whose view argument is named view1 or view12. Neither lambda uses that argument; each only dismisses the dialog when it is showing. The checkbox listener takes a boolean named b and stores its inverse through setLookHintVisible, so checking the box hides the hint. With the name b, a reader has to work out that it is the checked state. I'll rename it isChecked so the inversion described in the comment reads directly. The click lambdas become plain v, the usual name for an unused view argument. Otherwise they would be confused with the outer view that findView uses.

For svHome's NestedScrollView.OnScrollChangeListener, the signature passes scrollX, scrollY, oldScrollX and oldScrollY in that order. Only the second is already named scrollY. I'll name the other three after the framework's own meaning so nobody mistakes i for a vertical offset when changing the refresh gating. These are pure renames inside anonymous classes and lambdas, so no other code refers to them. The method bodies apart from the checkbox's one line stay as they are. There is no behaviour for a test to pin down beyond what existing checks of the hint flag and refresh gating already cover.